MFA completion fails when the result carries no status message, because the audit step tries to translate an empty key. Also, when the user opts to trust the device, the trust token gets the API-authenticated and unauthenticated-resource flags swapped. Both break the post-MFA flow.

Right now the audit map's status_msg is filled by taking responseJSON.optString("status_msg") and looking it up in the I18N bundle. When the key is absent, optString gives an empty string, and the bundle lookup on "" probably throws a missing-resource error rather than returning text. That aborts the controller before the redirect branch. I'll translate only when responseJSON has status_msg and otherwise audit an empty string. The comment gets an "if any" to match. responseJSON itself stays untouched, so the redirect branch still sees the raw key.

Separately, the createMFATrustToken call passes isAPIAuthenticatedResource before isUnAuthnResource. The method probably declares them in the opposite order, so swapping the arguments is cleaner than reordering the method's parameters. ProductEndpoint's user-resolution condition for these flags is being adjusted alongside. Tests should pin two things. A response with no status_msg must audit "" without throwing. A trust-token request for an API-authenticated resource must resolve the user and cookie name the same way the later verifyAccess check does.